In TarotPlayer, the field used in duplicate mode to track which player is currently replaying the deal is called `partner`. In Tarot, "partner" usually means the taker's called ally, so readers take it for that and misread the rotation, scoring and seat-setup code. Rename the field so it plainly says it is the duplicate player. Behaviour must stay exactly the same.

Today `partner` holds the index of the player whose turn it is in a duplicate deal. It is -1 before the first player is chosen. In advance() it steps modulo `scoreboard.playerCount` until it comes back to `startIndex`. In the scoring block it picks the column when gameType is 2. Other classes read and write it too: startRound sets it to -1, onDeal passes it to the score table's setCursor and onTurn indexes scoreboard arrays with it, onEvent computes it from the start seat or the first open stake (with the 18-trick adjustment), updateDealer compares it with the table's points to choose a computer or human seat, and handleDog passes it to phase.onPlayed. None of these uses involve a called partner, so the name is simply wrong. I call it `duplicatePlayer`, which matches the existing field comment about "the player of this deal".

This is a pure rename, so I don't change any logic. The -1 sentinel, the `bid > 0` check in advance(), and the modulo arithmetic all stay as they are. The field is package-private and set from outside, so every external reference has to move at the same time, or the build breaks. I'll do a project-wide search for `.partner` on this type, because anything I miss shows up as a compile error rather than a silent bug. A test only needs to confirm that duplicate rotation, the scoring column and seat selection behave the same as before.